Every time an EditorWarningDrawingStrategy is created, it allocates a new set of SWT Color objects for its orange, red and light variants. These are native resources, so creating many strategies leaks handles. The colours should be allocated once and shared by all instances.

Right now the constructor builds fresh Color objects for orange and lightOrange from fixed RGB values using Display.getCurrent(), and probably does the same for red and lightRed further down. Each one is an OS resource, and I don't see them being disposed, so each new strategy adds more native colours. The values never change between instances, so there is no reason to have more than one set. I'll make the four fields static and have the constructor return early once orange is non-null, so only the first construction allocates.

The null check on orange works as a guard only if the rest of the constructor always finishes, since orange is assigned before the others. The constructor still has to run on the UI thread, as its comment says. A static singleton or lazy holder would also work. But the early return keeps every call site unchanged, and since construction happens on the UI thread, the lack of synchronization is probably acceptable.

I still need to check whether anything disposes these colours. If any instance disposes them, the shared copies would break the other instances, so that code would need to go. A test should construct two strategies and confirm they use the identical Color objects.